In the pantry menu option list, rows whose option is inactive still show a checkbox that looks tappable, even though tapping does nothing useful. Also, unchecking a selected option does not record the deselection. Inactive options should look disabled, and unchecking should take effect.

When an option's active value is anything other than 1, the adapter sets isDisabled, so no click or check listener is attached. The checkbox itself stays enabled, though. It still renders as interactive and probably still flips visually when touched, which misleads the user. I'll disable cbSelectedItem at that point too, so the view state matches the logic. Because holders are recycled, an active row may later need the checkbox re-enabled. I still need to check whether the binding code already resets it; if not, that needs handling.

In the check-change listener, the checked branch enforces the optionTypeConfig maximum and shows the toast. The branch for an unchecked box never calls option.setSelected, so a deselected option stays marked as selected in the model. I'll add an else branch that stores isChecked. A test should confirm that unchecking clears selection, that the max-count toast still fires, and that inactive rows cannot be toggled.